On the now-playing page, the lyrics button does not follow the song that is actually playing. It should disappear for a track without lyrics and appear for a track with them. Tapping it should open the lyrics screen with that song's lyrics. When the player moves to another song, the button should update again. Users should only get the lyrics entry for the current track, and stale state from an earlier song should never carry over.

In PlayingFragment, the current-song observer fills in the title and artist, calls showGuide and updateLikeState, and nothing more. It never fetches lyrics for the new song. Whatever the lyrics button shows is therefore not tied to the current track, so a song change leaves it wrong. The lyrics screen already loads lyrics from the API and shows the no_lyrics_found state for songs without them. The playing page needs the same per-song loading.

My fix is to start an IO task from that same observer for each song, keeping a handle to it in lyricJob. The loader hides or shows btnLrc inside the playing page based on the result, and wires the button's click to open LrcActivity with the text in the "lyric" extra. Before launching, I cancel the previous lyricJob. Otherwise a slow response for an earlier song could land after a quick skip and set the wrong visibility or lyrics. I'm hooking into the existing observer rather than having the button fetch on click, because the button's visibility has to be known before the user taps it.

The test goes in LyricsScreenTest, reusing its downloaded() and idleUntil helpers. It seeds a playlist with a lyric-less track, builds PlayingActivity, and finds btnLrc through the PlayingPageStyleLayout root, then waits until the button is GONE. It then seeds a track with lyrics and waits until the button is VISIBLE. It clicks the button and asserts that the next started activity is LrcActivity, with a "lyric" extra containing a known line of that song. Running both songs in order pins down that the page reloads lyrics on every change, not only at first load.